The preset download in PresetsDownloadManager leaks resources. The HTTP connection, the buffered input stream, the output stream to the zip file, the ZipInputStream and the per-entry FileOutputStream are only closed on some paths. An early return, such as a 404, or an exception during download or unzip leaves them open. Repeated downloads, retries or failures can pile up open file handles and connections. Every exit from both the download phase and the unzip phase should release everything that was opened, and the existing error messages and return values should stay as they are.

Today the download method declares its HttpURLConnection, BufferedInputStream and BufferedOutputStream inside the try block. When the response code is HTTP_NOT_FOUND it returns straight away, and disconnect is never called. If an IOException fires mid-copy, the catch returns the network-error string and leaves both streams open. The unzip phase works the same way. The ZipInputStream and each entry's FileOutputStream are locals inside the try. Only the low-disk-space branch calls FileUtils.tryCloseStreams on them, so any exception leaves them dangling.

My fix is to hoist each resource out of its try as a null-initialised local and add a finally block. For the download, the finally calls FileUtils.tryCloseStreams(inputStream, outputStream) and then disconnects the connection if it is non-null. For the unzip, the finally calls tryCloseStreams(zipInputStream, fileoutputstream). I could use try-with-resources instead, but the code already relies on tryCloseStreams. The same pattern fits the sibling DownloadAndUnzipTask and NetworkUtils.downloadFile, which are getting identical treatment, so staying consistent wins.

There are edge cases. tryCloseStreams is probably null-tolerant, given that the streams may never have been assigned; I should confirm that. The return inside the try still works, because finally runs before the method returns, so the messages are unchanged. In the disk-space branch the streams are closed once there and again by finally. That is only harmless if a second close is a no-op, which standard Java streams usually allow; it still needs checking. fileoutputstream is reassigned per zip entry, so finally only closes the last one. Earlier entries rely on the loop closing them, which I should verify. The raw FileInputStream is closed through the ZipInputStream chain, so it does not need its own handling.

A test should pin down a few things. On a 404, the file-not-found string comes back and the connection is disconnected. On an exception thrown mid-copy or mid-unzip, the network or unzip error message still comes back and the opened streams end up closed. A successful download still reaches mProgress = 100 and returns null.